The end-to-end tests can only reach a level by clicking through the main menu, pack list and level selection. That is slow, and it ties every gameplay check to the menu flow. I want a new set of tests that play levels directly: open a given level by its id the same way the game does when the player picks it on the level selection, then look at the ball, stars, mines and other actors on that level's stage. Searching a stage for actors of a type should be something any test can use, not a helper that only the menu tests have.

The game driver starts the real game on its own thread. It can run code there through call, wait for a screen with waitForScreen, and read private fields by reflection with field. Searching a stage for actors of a given type lives as a private find/collect pair inside MenuTest. The level tests I am about to write need the same search to locate the BallActor, FinishActor, stars and mines. So I move that pair into the driver unchanged. find runs on the game thread through call and walks the tree from stage.getRoot(), descending into every Group. MenuTest then calls m_driver.find and no longer needs its Stage import.

To open a level, clicking through the menus would work, but it is the slow path. It is also exactly what MenuTest already covers. I would rather go through the game's own route. RopeGame holds m_gameInfo, and each LevelPackInfo can return a level by getLevelById. The private createLevel(LevelInfo) builds the screen, and m_nextScreen is the hand-off the game probably picks up on its next frame. Setting m_nextScreen to the result of createLevel, on the game thread, should match what the level selection does. Afterwards waitForScreen(LevelScreen.class) returns the screen once it is live. Building a LevelScreen myself would skip whatever setup createLevel does, so I reach into the private method instead. That ties the driver to the names createLevel and m_nextScreen, but the driver already works by reflection on private state.

For edge cases: I loop over every pack and do not stop at the first match. An id that exists in two packs would set the next screen twice, so it is worth checking that ids are unique across packs. An unknown id sets nothing, and the call falls through to waitForScreen. That presumably fails after its timeout rather than right away, and the failure message may not make the cause obvious.

The tests should pin down that openLevel on "1-1" really lands on a LevelScreen whose ball starts with its opening rope. They should also confirm that the moved find still serves the existing menu tests.